The language adapter does not compile, so the build breaks. Its constructor runs a statement before calling the parent constructor, and its per-row binding method does not match the one the list adapter base class declares. Both need fixing so the language list builds and shows its rows.

Today the LanguageAdapter constructor runs Intrinsics.checkNotNullParameter on prefs before super(ItemLanguageInflater.INSTANCE). Java requires the super call to come first, so I move the null check to right after it. The super call only takes the inflater singleton and never touches prefs. A null prefs still fails the check before this.prefs is assigned and before setItems fills the rows with Language.values(). The other fault is that the row binder is named onBindItem but carries @Override. The sibling adapters (PreviewAdapter, CategoryAdapter, CategoryImproveAdapter, HistoryAdapter) all override bindItem(Object, ViewBinding, int). So this method overrides nothing, and even without the annotation the base class would never call it.

I rename it to bindItem and keep its body as it is. I could add a forwarding bindItem that calls onBindItem instead, but that leaves a dead extra name. I still need to check that the ViewBinding this file imports is the same type the base class signature uses, since the other files are moving to w2.ViewBinding. A test should pin down that binding a Language row reaches this method and sets up the row for that language, and that passing null prefs still throws.